Picking a meal from the main screen's home cards only records the chosen breakdown. It does not open the food selector, so the user still has to go and find it. Choosing a meal should also take the user straight to the food selector for that meal. The existing main-screen test has to keep passing once that screen comes up, and it must not break the Compose tests that run after it.

Today SettingsDataSource.setBreakdown launches the repository update and ignores its `open` flag. I'm going to publish a ShowChild for FoodSelectorFragment on the bus when `open` is true. That means MainContentComposeFragmentTest, which taps "Lunch" and waits for the breakdown to become LUNCH, will now also push the food selector onto its FragmentActivity. The selector's pages are Compose. The selector's handler also now has to answer the recipes tab callbacks (add tag, create recipe, become pro, favourites), which is why QueryScope picks up RecipeSearchCallback.

The risk is in the test. It builds the activity with `setup().get()` and never tears it down, so the selector's Compose views stay attached under Robolectric. Later Compose tests, such as the new RecipeEditorFragmentTest, probably then don't get frames. I'll keep the controller from `buildActivity(...).setup()` and call `controller.destroy()` at the end. After that I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending teardown work actually runs. A simpler fix would be to stop the test from opening the selector. I won't do that, because opening it is now the behaviour we want. The test still pins down that tapping "Lunch" stores MealBreakdown.LUNCH. Cleaning up afterwards keeps the tests independent of the order they run in.